The suspicious-app scan screen keeps two of its view fields under names that only echo their layout ids, TextView2 and TextView3. You can't tell from the code what they are. One is the button that restarts the scan. The other is the status line that shows which app is being scanned and stays shown when nothing gets listed. Readers keep having to look at the layout to work out which is which. Please give these fields names that say what they do. The screen's behaviour, the layout ids and the click handling must stay exactly as they are.

Right now the activity holds a plain View called TextView2 and a TextView called TextView3. During a scan, the ticker removes each app from the list and writes its name and package name into TextView3 using R.string.txt34. When the scan finishes, TextView2 is made visible and TextView3 is hidden. Starting a rescan does the reverse: TextView2 becomes invisible and TextView3 becomes visible. The binding class looks up TextView2 by R.id.TextView2, attaches the onClick handler to it, and looks up TextView3 by R.id.TextView3. So the first is the rescan button and the second is the line showing which app is being scanned, and those roles give the new names, rescan_button and scanning_app.

I'm renaming only the Java fields, not the layout ids. Changing the ids would mean editing the layout XML and every R.id reference, and anything else that uses those ids would probably need checking too. That is a wider change than the readability problem calls for. The binding class has to change alongside the activity. It assigns target.rescan_button and target.scanning_app and updates the field names in its error messages. It still looks views up by R.id.TextView2 and R.id.TextView3, and it still routes clicks to onClick. Its doc comment now calls TextView2 the rescan button.

One odd spot is the finish path. After hiding the field, it calls findViewById(R.id.TextView3) again to show it only when the adapter has no items. I'm leaving that call alone and only rewording its comment so it refers to scanning_app, which makes clear it is the same view. There isn't much for a test to cover beyond the build compiling and the bindings resolving. A check that the rescan button is visible after a scan finishes, and that the status text is shown only when the list is empty, would confirm nothing changed in behaviour.